In the navigation drawer's profile header, tapping the account name does nothing. Users expect that tap to open the account info screen, where they can see their subscription details and refresh them from the panel. Today there is no way to reach that screen from the drawer header.

In ProfileFragment, the header fills tvName with the profile name and tvUsername with styled HTML markup. Neither view has a click handler. The fragment already imports a set of listener helpers. The app also has app.ui.ScreenClickListener, which takes a host plus a numeric screen code, and I am assuming it launches the matching screen. Code 16 should be account info, but I still need to confirm that mapping. Reusing this helper keeps navigation in one place and avoids building an Intent inline in the fragment.

I look tvName up with a nullable findViewById and a safe call, the same way the tvUsername lookup is done, so a layout without that view will not crash. A test should open DashboardActivity with a logged-in xtream account and find the ProfileFragment in R.id.ll_drawer. It should then click tvName and check that AccountInfoActivity is among the started activities. After that it can check that pressing refresh replaces the stale status with the panel's answer.